The Wi-Fi report screen still points at the old analytics and routing packages. These are core.base.stats.EventTracker with its instance() accessor, and core.feature.router.api.Router. Neighbouring feature screens are moving to one shared analytics tracker and one router module, and this screen needs to move too. It should build against those modules and keep its display and click events and its navigation targets exactly as they are.

Right now this activity imports EventTracker from core.base.stats and gets it through instance(). It imports Router from core.feature.router.api. Four click branches log an event, and so does the display path after a report is found. The safe-check and speed-test branches then call Router.navigate. The other screens being migrated use core.common.analytics.EventTracker, reached through getInstance() with track(). They also use lib.router.Router with navigate(). So the real cause is the leftover import paths plus the older accessor name.

I will point the two imports at the consolidated modules and change every instance() call to getInstance(). The track method, the event names, the empty second argument and the route strings all stay the same. I could have kept a compatibility alias for the old package. I won't, because the sibling screens are switching directly to the shared modules and an alias would keep two APIs alive. The early return that skips the display event is not affected.

Other screens are also moving from countEvent or onEvent to track. It is probably worth checking the remaining files for leftover old imports. A test or manual run should confirm three things. The display event fires only when a report exists. Each button logs its exact event name. Safe-check and speed-test still reach "/wifiLibrary/WifiSafeCheckActivity" and "/speedTest/SpeedTestActivity".